The Vision Services benefit table puts the wrong headings on its text. The eyelid surgery description sits under "Eyeglasses & Contact Lenses:", and the limited-coverage text sits under "Medical Eye Exams:". Readers get misleading coverage information. Each description should appear under its correct heading, and medical eye exams should have their own accurate description.

Right now VisionServicesTableView renders two covered sections through renderEcView2CoveredSection. The first is labelled "Eyeglasses & Contact Lenses:" but its body describes eyelid surgery, which is blepharoplasty. The second is labelled "Medical Eye Exams:" but its body says coverage is limited to after intraocular surgery, ocular injury or congenital absence of a lens. That text really describes eyeglasses and contact lenses. So the labels are shifted by one. I fix this by relabelling the first section "Blepharoplasty:" and giving the limited-coverage text the "Eyeglasses & Contact Lenses:" heading. Medical eye exams then need their own third section saying the physician decides whether an exam is needed for a diagnosis.

BenefitTablesTest opens each table from the guide and checks for a given row label. For vision it expects "Medical Eye Exams:". That label still exists, but I want the test to check for "Blepharoplasty:". Only the corrected first section has that label, so the test now guards the fix.